The report tab can break spending down by member, but nothing checks the view that puts each member's expense, income and remaining balance side by side. A regression here could quietly show wrong totals or drop a member's row, and people rely on this view to see who spent what in a shared book. I want test coverage that records spending and income for the default member and for a second member, opens the per-member balance view, and confirms every member's figures come out right.

The report tab tests already record bills and wait for figures such as the total in form_type_out_money. What has no test is the member balance view. It is reached by opening the members picker (form_members), confirming the multi-select popup, switching to the all-types view (form_type_all), and then tapping form_pie_st_member. Each row in that list shows a name, an expense, an income and a net amount. I want a test that drives this path the same way a user does and reads back the rows.

For the data, I add a second member, 小明, through the member service. I take an income type from queryBillTypes with category 0 and use its first entry as salary. That 0 meaning income is my inference from how it is used here, so it needs a check. The default member spends 300 on types.get(0) and earns 50 from salary. 小明 spends 100 on types.get(1), which relies on a record overload that takes a member. Before going further, the test waits for the total spending to read "400.00", so I know the data has loaded. It also asserts the member pie button is visible before clicking it. The default member's row should be named "我".

The list loads asynchronously and RecyclerView only has children after layout. So inside waitFor I lay the list out again and collect every child that has a type_in_money view, keyed by type_name, until there are exactly two rows. This also skips header or chart rows that lack that view. The expected strings pin down both the formatting and the sign of the net: "300.00 50.00 -250.00" for 我 and "100.00 0.00 -100.00" for 小明. A member with no income must show "0.00", not a blank.